The profile/web page holder class no longer matches the collaborators it is given. Several of its constructor dependencies, its load-state type, its safe-area insets type and the way it reads the user's stored preferences all refer to older types and members. As a result, the module fails to build, and the web activity cannot run its URL whitelist check before loading pages. The class should accept and use the current user-preference, web-URL, whitelist and safe-area types, so the project compiles again and pages load only after the whitelist check passes.

Right now ProfileUpdater declares userRepository and loginUseCase as UserRepository, webUrlProvider as WebUrlBuilder and paymentRepository as PaymentRepository. It types loadState with LoadState.IDLE and safeAreaInsets as InsetsHolder. While syncing cookies into the store client it reads userRepository.local.preferences to get CUST_TYPE, with "" as the default, and writes that value as LAST_LOGIN_TYPE. The surrounding code has moved on. The web activity now calls isUrlWhitelisted(url) on webViewModel.paymentRepository, and the whitelist call and the other parameters only line up with the newer types: PreferenceWatcher, WebUrlProvider, CheckWhiteListUseCase, WebLoadState and SafeAreaInsets. Preferences are now reached through local.preferenceStore.

I'm retyping the parameters and keeping their names. It is tempting to rename paymentRepository to something whitelist-shaped, but TvingWebActivity already reaches it as webViewModel.paymentRepository. Renaming would spread the change into every caller for no behavioural gain, so that can wait for a separate cleanup. The same goes for userRepository and loginUseCase. Both become PreferenceWatcher, which is odd for a field called loginUseCase, but whoever constructs this class probably passes the same kind of object to both today.

The preference read keeps its meaning. It reads CUST_TYPE with an empty-string default and stores it as LAST_LOGIN_TYPE, and only the path to the store changes. I also need the AppConfig import. Nothing in these hunks uses it, so I still need to confirm where in the class it is referenced, and drop it if nothing is. The DI module that provides ProfileUpdater probably needs to bind the new types, and any code reading loadState or safeAreaInsets has to use WebLoadState and SafeAreaInsets. On the activity side, the result is still a Result. A failure is logged and getOrDefault(false) treats it as not allowed, and that behaviour should stay.

A test should build ProfileUpdater with fakes of the new types and check three things. First, loadState starts at IDLE. Second, the cookie sync puts LAST_LOGIN_TYPE equal to the stored CUST_TYPE, or "" when CUST_TYPE is absent. Third, a failing or false whitelist result never leads to a page load.